Across the app, every view lookup in activities, dialogs, custom layouts and adapters carries an explicit cast on the result of findViewById. This happens even though the lookup is already generic and infers the target type from the field or local it is assigned to. The casts are redundant noise. They clutter setup code, they draw lint warnings about redundant casts, and they must be kept in sync by hand whenever a field's declared type changes. The goal is for all these lookups to read without casts, with no change in behaviour, so the setup code is shorter and easier to maintain.

In SettingsActivity the setup method fetches each settings row with findViewById and casts the result to CommonSecondItemLayout before assigning it to a field. That covers lockScreenSwitch, musicSwitch, passwordItem, resetPasswordItem, snsAppItem, wallpaperItem, oneClickItem, shakeItem, removeAdminItem, downloadItem and aboutItem. The same cast-on-lookup pattern shows up elsewhere: a ListView, a GridView, TextViews and an EditText in the other activities, Buttons and a CheckBox in AdminGuideDialog, and child views inside CommonSecondItemLayout's own constructor. Each field's declared type already states what the view is. Because findViewById is generic, inference supplies the same type, and the cast adds nothing.

I'll delete the casts and leave each assignment target in charge of the type. I'll drop only the cast and won't rewrite the fields as locals or swap in view binding, since that would be a wider change than this cleanup needs. The rest of the settings code stays as it is. The password item still gets its checked state before the listener is attached, so displaying the stored value doesn't launch PasswordSetting. The red title and subtitle on removeAdminItem, the visibility checks through DeviceCapabilities and the click-listener wiring all remain untouched.

There are some edge cases. Inference only helps where the lookup's result is assigned or bound to a typed target. A bare call like findViewById(R.id.password_ok).setOnClickListener(this) already has no cast, so it stays the same. In the adapter, the holder's checkBox lookup spans a line break; removing that cast means keeping the chained call intact. Once the casts are gone, the CheckBox, ImageView and TextView imports in that adapter are no longer referenced and should be removed to avoid unused-import warnings. The same check is worth doing in the other files, for example whether CommonSecondItemLayout is still referenced by name in SettingsActivity through its field declarations. A ClassCastException from a layout mismatch used to surface at the cast. Now it surfaces at the same assignment through the compiler-inserted checkcast, so the runtime behaviour matches. The remaining files with this pattern probably need the same treatment, and I'll search the project for lingering casts.

This is a pure refactor, so the main check is that the project still compiles and each screen still inflates and finds its views. A smoke test should open settings, toggle the password switch, and confirm it neither throws nor launches the password screen before any user interaction. It should also confirm that the about, wallpaper and notification-chooser screens still show their content.